The wifi-only download check compares the network type against a bare 4, and the same unexplained number is repeated in the download holders. Readers can't tell which network it means. The check should name the mobile network type so its intent is clear and all copies stay consistent.

In checkNetworkAndEnqueue, when AppSettings.isWifiDownloadOnly() is on and NetworkUtils.getNetworkType(context) returns 4, a dialog from DialogHelper.showWifiOnlyDialog asks before the item is stored. The literal 4 gives no hint that it means a mobile connection. The music and video holders use the same magic number to pick the wifi-off tip text. I want to compare against a named NetworkUtils.TYPE_MOBILE constant instead. It must equal 4 so behaviour stays exactly as it is. That is a readability cleanup, not a logic change.

I could add a helper such as isMobile() to NetworkUtils. A named constant is the smaller step, though, and it keeps each call site's shape intact. The holders, LikingMusicHolder and LikingVideoHolder, get the same substitution so no bare 4 is left behind. Elsewhere, the list item and video type literals (16, 17, 1) get similar named replacements on ListVideo. A test should pin TYPE_MOBILE to the value getNetworkType reports for cellular, and check that the dialog still appears only in that case.